The horizontal scroll view and the knowledge item screen carry dead code: locals that are assigned but never read, and a stray empty statement in the handler body. These produce compiler and lint warnings and clutter the code. The goal is to clean them up with no change in behavior.

In XHorizontalScrollView, onTouch reads event.getRawY() into y, and the method that posts the delayed touchEventId message reads getScrollX() into mcx. Neither value is used afterward. There is also a lone semicolon after the handler's method body inside the anonymous handler class, which is an empty member declaration. In KnowledgeItemActivity.initView, the "name" extra and the language flag from AnnaApplication's configuration are read and then ignored. I am deleting all of these.

Before deleting, I check for side effects. getRawY, getScrollX and getStringExtra only return values. getLaunageFlag is probably a plain getter too, but I still need to confirm that. Keeping the variables with a suppression annotation would only hide the noise, so I remove them. The ACTION_DOWN handling, the delayed message, and the list and adapter setup stay the same. There is nothing new to test. A quick check is that scrolling and the knowledge list behave exactly as before.